Talking to a camera from the live view does not work. Tapping to talk goes through the call-start path, but the camera never hears the user's microphone: the outgoing audio side of the stream carries nothing. Users who want to speak through the camera, for example to someone at the door, get no result. Pressing talk should make the microphone audible at the camera until the call ends, with the camera told when it starts and stops. The device detail screen and the live stream screen must keep building and behaving as before against the streaming client and live fragments.

The live stream screen checks `is2wayCallingStarted` on the streaming client in `mStreamingClientMap` before it calls `start2wayCall()`. In `KinesisClient` the peer is set up with a send-and-receive audio transceiver that has no local track attached, so nothing from the microphone ever goes out. I will create a microphone track from the peer connection factory. It stays disabled when the offer is made and is attached to that transceiver. `start2wayCall` enables it, and `stop2wayCall` disables it. Each one publishes `PubNubUtil.createStartDualComm` with 1 or 0 so the camera knows the state. The flag becomes a read-only Kotlin property with a private setter, and the live stream fragment reads it without parentheses. `disconnect` clears both the track reference and the flag, so a reconnect never starts out believing a call is still open.

The device detail activity depends on the same style. It reads `isStreamingConnected()` on `DeviceLiveFragment` and `DeviceGenieLiveFragment` as a method call in eight places. Four are in the property-changed callbacks registered after each fragment is created. Two are in the 400 ms delayed refresh, and two are in the heartbeat handler. I am moving these to property access, `isStreamingConnected?.get()`, to match how the fragments probably expose that observable now. I still need to confirm the declarations in both fragment classes so the call sites resolve. The other option would be to keep a getter function next to a property. That would give two ways to read the same state, and reading it as a property is how the rest of the streaming code is heading.

The fragment insertion changes in the same way. The activity calls `supportFragmentManager.addFragment(...)` as an extension in three places: the Linux live fragment, the Genie live fragment and the gallery. These become `addFragment(supportFragmentManager, ...)`. The arguments stay the same: `R.id.fragContainer`, the fragment, and the back-stack flag, which is false for both live fragments and true for the gallery. I need to check that the helper really has that signature and is visible from this activity, probably through `BaseActivity` or a top-level function.

I am keeping the behaviour around these reads exactly as it is. Every read still ends in `!!`, so a missing fragment or a null observable still throws. The callbacks and the delayed refresh run after init has left the surrounding catch, and the heartbeat path has no catch. The callbacks are still added once per init call and never removed. The delayed refresh still branches on `deviceInfo?.type`, while the heartbeat branches on `deviceInfo?.modelNumber`. Each of these deserves its own look, but none of them belongs in this change.

On the client there are a few edge cases. If `start2wayCall` runs before the peer exists, `localAudioTrack` is null, so it returns without publishing or setting the flag. `stop2wayCall` always publishes 0 and clears the flag, even when no call was started, and that is harmless. `updateAudio` still only toggles the first remote audio track and the speakerphone. Talking and listening stay independent. I also need to check that the record-audio permission is granted before the track is enabled. The live stream fragment already guards this with `hasRecordAudioPermission()`.

Tests should pin down the following. After the offer is built, the microphone track exists and is disabled. Starting a call enables it, sets `is2wayCallingStarted` and publishes the start message with 1. Stopping disables it, clears the flag and publishes 0. Disconnecting resets the flag. On the device detail screen, the live fragment is still added without the back stack, the gallery with it, and a change in the streaming flag still triggers `updateLastSeenTime` with the current value.